The animated lazy column code is very hard to read. Compose runtime calls, Kotlin lambda base classes, null checks, the Unit return and the Modifier type all go through short, unclear identifiers like P.l_2, r8.s_2.f, c8.J_2 and q8.p_2. Nobody can tell at a glance what a restart group, a remembered value or a trace call is. I want this file written against the standard Compose runtime and Kotlin names, so it reads like ordinary Compose code. Its behaviour, group keys and changed-flag handling must stay exactly as they are.

AnimatedLazyColumn is a hand-written composable. It opens a restart group, resolves defaulted parameters from the $default mask, and remembers a coroutine scope and an AnimatedListController in two replaceable groups keyed 773894976/-492369756 and 549165442. It feeds the items to the controller on every pass, builds the lazy-list content and calls the lazy column with repacked dirty bits. At the end it registers a restart lambda. createScopeBuilder returns a lambda that emits one keyed entry per animated item, wrapped in a composable lambda instance keyed -167024060. The logic is sound. The problem is that every runtime touchpoint goes through an unclear name: p, e, f, H, M and v on the composer, P.o_2.G/S/R for tracing, F0_2.a for flag updates, r8.t_2 with q8.p_2/q8.l_2 for lambdas, and J_2.a for the Unit value.

I want to map each of these to the Compose runtime API it corresponds to. Composer, startRestartGroup and endRestartGroup come first. Then startReplaceableGroup and endReplaceableGroup, with rememberedValue and updateRememberedValue. Tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The flag call becomes RecomposeScopeImplKt.updateChangedFlags. The return type of endRestartGroup becomes ScopeUpdateScope. The lambdas move to kotlin.jvm.internal.Lambda with Function1/Function2, the null checks to Intrinsics.checkNotNullParameter, and the return value to Unit.INSTANCE. Modifier.Companion becomes the default modifier, and State is the parameter type of unwrapItems. The zero padding goes through the project's ComposeJava.dp helper. These are name-for-name swaps, so group keys, the dirty-bit arithmetic (shifted & 0xe | dirty << 3 & 0x70 | ...) and the 56, 2 and 240 arguments stay untouched.

Rewriting the composable as Kotlin source would be tidier in principle. But the code depends on exact $changed and $default handling and on the remember-once semantics, and a full rewrite risks changing recomposition behaviour. The comments already note that the controller keeps the first duration and reverseLayout. Keeping the Java structure and only giving names to the APIs keeps the behaviour identical and makes the next step easier. I am not renaming identifiers whose meaning I can't pin down with confidence, such as K_2.g, P.z_2, g1_2.a, z.a_2.a, z.w_2.e and composerCompanion.a(). Those stay as they are for now.

One detail in the restart lambda: its bridge method has to become invoke(Object, Object) so that it actually implements Function2, and it must cast to Composer. I also have to make sure the typed invoke(Composer, int) and the bridge don't clash. The typed version takes a primitive int, so the overloads stay distinct. The ItemsScopeBuilder's bridge override is a separate case, and I need to check it against Function1's signature before I leave it alone.

This can't be done file by file in isolation. The sibling files (the screens, the theme surface and the AnimatedItemBox wrapper) use the same short names for Composer, Modifier, the lambda base classes and Unit. They are being moved to the same vocabulary, so signatures like the Modifier and Composer parameters still line up across callers. Any other file that calls AnimatedLazyColumn or createScopeBuilder with the old types also needs a look, and so does the dependency setup that has to provide the androidx.compose and kotlin classes.

For tests: a compose UI test should render AnimatedLazyColumn with a few keyed items, then add and remove items and check that entries appear and disappear with the right keys. It should also check that recomposition reuses the same controller instance, since that proves the remembered-value groups still line up. A second check should trigger a forced recomposition through the restart lambda with a defaulted modifier and padding, to confirm that the $default bits and updateChangedFlags still behave as they did before.